The end-to-end client jobs test covers most user journeys, but it does not check that a file sent to a web visitor arrives intact. That journey is J17 in the list. The class comment's list of covered journeys also leaves out J13, passing a visitor to the client. As a result, a regression in sending a file to a visitor could go unnoticed. The wanted outcome is a test showing that a file sent from the visitor dialog reaches the visitor's side with the right name and downloads byte for byte. The comment should also list J13 and J17 correctly.

ClientJobsTest runs the real client against the server replacement as ordered jobs, each starting where the last one ended. The visitor speaks plain HTTP. The journey where alice sends a file to a visitor has no job, so nothing checks either the offer the visitor receives or the bytes behind it. The Javadoc lists the covered jobs. It skips J13 and J17 but lists J18, the peer-to-peer fetch. I'll add J13 and J17 to that list so it matches the journeys it names; whether a J13 job exists I still need to confirm.

I'll slot the new job between the audio/video job and the timed job that follows it, so the numbering and order stay consistent. Rather than drive the dialog's menu item through the UI, I'll call what that item runs: logic.sendFile with the visitor as both target and owner, the file path, and zero offsets. This keeps the test away from file-chooser dialogs while still using the client's real send path.

The payload is 70000 random bytes from a Random seeded with 17, written to target/offer.bin. That size is probably large enough to cross a buffer boundary, and a fixed seed keeps the bytes reproducible. The test should pin down three things. First, the visitor's /visitor/read poll returns an offer whose content.file equals the file name. Second, the offer's url serves the file. Third, the body equals the original bytes exactly. The client may start serving only after the offer goes out. So I'll retry the download up to 50 times, 100 ms apart, until it returns 200, and then compare the arrays with assertArrayEquals.